Several names in the app say nothing about what they hold. ConfigApi's decrypt helper for district and network data, Decryptstr123, gives no hint that it is the Scripting_village variant. Its callers also use vague locals such as a boolean `b`, a `message` that holds a status code, and a `btn_logout` that ends up as a retry button. Rename these so readers can tell what each one holds, with no change in behaviour.

ConfigApi has two decrypt helpers. Decryptstr uses one cipher. Decryptstr123 uses Scripting_village and, according to its doc comment, returns null whenever decrypt throws. The "123" suffix says nothing, so anyone reading a call in MainActivity or DistrictList has to open ConfigApi to learn which cipher applies. I'm renaming it to Decryptstr_village so the name matches the class it wraps. The other option is a wholly descriptive name, but that would lose the visual pairing with Decryptstr.

Every caller must switch to the new name. That covers MainActivity's network-user parsing, DistrictList's list parsing, the comment in Flashscreen that compares Decryptstr against it, and the null-on-failure assertion in DecryptTest. Other callers probably exist, so I'll search the project for any leftover Decryptstr123. While I'm here I'm fixing some local names. In InitAdMobNative, `b` becomes `isInit`, and the Javadoc gets the matching update. The `message` locals that hold "status" become `status`. Flashscreen's reused `btn_logout` becomes `button`, because it finishes as the "Try Again" submit button. None of this changes behaviour. The existing test, which expects null from Decryptstr_village("abcd") and from Decryptstr(""), should keep passing.